In PrinterModel, the lookup that turns a reported printer name into a model takes a parameter with the generic name str. That hides what the argument is and makes the method harder to read next to its documentation. Give it a name that says it is the printer's reported label, and keep the matching behaviour exactly as it is.

Today fromLabel(String str) copies str into normalized. If it is non-null, it removes "SATO" with a case-sensitive replace and trims the result. It then compares each PrinterModel's label to normalized, ignoring case. If nothing matches and str is non-null, it stores the raw str as UNKNOWN's label and returns UNKNOWN. The name str says nothing about this. The Javadoc and inline comments talk about the input and the label, so calling the parameter label lines the code up with them. I am doing the same kind of cleanup elsewhere in this pass: isBlank gets text, the hashCode local becomes type, the media list becomes media, and the TutorialStep int parameters get real names.

This is a rename only. The null checks, the case-sensitive "SATO" replace, the case-insensitive equals, and setLabel receiving the unnormalized input all stay as they are. That includes the side effect on UNKNOWN that the comments describe. A Java parameter name is not part of the call signature, so callers need no changes. Existing tests, if any, should still pass unchanged. Worth pinning down: " SATO CL4NX " resolves to CL4NX, null returns UNKNOWN without touching its label, and an unmatched input is stored raw on UNKNOWN.